The profile screen misbehaves when its view is recreated, and it can crash. The widget references (the email, password, username and label fields, the gender images, the conditions checkbox and the rest) are shared across all instances of the fragment. Each new view overwrites them, so an older instance may read or write the wrong widgets, and views that are gone stay referenced. The fragment also crashes if registration metadata (Gl.regData) has not loaded yet, either when the profile is filled in or when the user submits. Each fragment should work only with its own widgets, stop pointing at itself once its view is destroyed, and skip cleanly when the metadata is missing.

Right now the EditText, ImageView, TextView and CheckBox fields are declared static, and a comment says plainly that each onCreateView overwrites them with the newest view's widgets. Once a second instance, or a re-created view, exists, every instance points at the latest inflated widgets. The click handler of an older instance then validates fields it doesn't own, and destroyed views are probably kept reachable long after they should be gone. The fix I'm choosing is to make these plain instance fields. I could instead reset the statics in onDestroyView, but that still leaves instances overwriting one another while they are alive. Nothing in this file reaches these fields through the class, so dropping static should be safe here, though other files may reference them and I still need to check.

The fragment also keeps a static mInstance. I'll add an onDestroyView override that calls super and then clears mInstance, but only when it still equals this. That guard matters: if a newer instance has already taken the slot, an older one being destroyed must not null it out. Callers that use mInstance probably need to handle null, and I should check them.

The Gl.regData null issues come in two places. In the submit handler, validation calls Gl.regData.getJSONObject("email") straight away, so I'll return early when regData is null and send nothing. When the profile is filled in, the children lookup runs before the existing if (Gl.regData != null) check, which means it crashes first. I'll move that lookup inside the check. Tests should cover these cases: submitting with null regData sends nothing and doesn't crash; filling the profile with null regData still sets yearOfBirth; two instances keep separate widgets; and destroying an older view leaves a newer mInstance in place.